On the tenant withdrawal screen, if the amount field holds only a "." and the password is filled in, pressing the button should not submit a withdrawal. It should show the toast "请输入金额" and let the user fix the amount. The withdrawal should go through once a valid amount such as 2500 is typed.

In WalletTest, the withdrawal flow chooses the account ("尾号0123"), types "2500" into et_money, types TENANT_WITHDRAW_PWD, presses bt, and waits for the result. No step checks what happens with an amount that is not a number. A lone "." is what a decimal keyboard easily leaves behind, and the app probably does not handle it well today: it may try to parse it, fail, or send it on. That still needs a look in the activity. The wanted behaviour is to treat "." like an empty amount and show "请输入金额".

I am extending this existing test rather than writing a new one, so the setup is reused. The test types ".", fills in the password, presses bt, and asserts that the latest toast is "请输入金额". It then types "2500" into the same field and presses bt again. This pins that the rejection leaves the screen usable and that the rest of the existing flow still holds. Other malformed inputs, such as "1." or a leading zero, are not pinned here.